On the store-finder screen, loading stores can fail without the view model having recorded a server error. The error passed to the error display can then be null, so the failure path does not reliably show the user anything sensible. A failed store load should always produce an error message, even when no specific server error is available.

In FindStoreActivity there are two coroutine paths, the initial store load and the map-marker path. The first path awaits viewModel.loadStores(true, isSort), while the second uses viewModel.storeList when position is non-null and awaits loadStores otherwise; both hide the progress indicator and, if the result is null, call showError with viewModel.getServerError() before returning. getServerError() probably returns a nullable value. It is probably null when the failure is not a recorded server response, such as a network exception or parsing failure. In that case showError gets null, which either fails to compile against a non-null parameter or shows nothing useful.

I'll fall back to a generic ServerException(999) at both call sites with an elvis operator. This keeps showError's signature and the view model unchanged. I'm not making showError itself accept null, because other screens may rely on its current contract. The 999 code acts as an "unknown error" marker. How showError renders that code still needs a look. A test should force loadStores to return null with no server error set, and check that an error is shown on both paths.